The view models expose fields whose names do not describe what they hold. In AddCoinViewModel, the Repository used to load market tickers is called `database`. The ad source in the two widget configuration view models is called `settingsDao`. The fields should be named for their role, and kept consistent across view models, so callers are not misled.

In AddCoinViewModel, the public field `database` is assigned from AppDatabase.getRepository(). Its only visible use is in AddCoinFragment, which calls getMarketStatus on it to observe a ticker for each market chooser. The name suggests a database handle, but the field is really a ticker source. PriceWidgetConfigurationViewModel already holds the same AppDatabase.getRepository() result under the name `tickerLoader`. Reusing that name keeps the two view models consistent, and I prefer it to inventing a third name. Both the field declaration and the constructor assignment need to change. The `repository` field holding PortfolioDao has a confusable name too, but I am leaving it alone for now.

The field is public, so every reference has to follow. AddCoinFragment's getMarketStatus call needs updating, and I should search for any other uses. The same cleanup applies to `settingsDao`, which holds AppDatabase.getAdRepository() in PortfolioConfigViewModel and PriceWidgetConfigurationViewModel. It becomes `adRepository`, and the getActiveAdsWithContents calls are updated to match. Behaviour does not change. Compiling is the main check, and existing fragment tests should still pass.